In ProjectSyncClient, the private methods that attach and detach the console hook are named as if they manage a "handler". What they actually toggle is an appender, tracked by the consoleAppenderAttached flag. The names should say what the methods do, so readers of start() and shutdown() are not misled.

start() calls attachConsoleHandler() and the shutdown path calls detachConsoleHandler(). Both methods guard on this.consoleAppenderAttached: attach returns early if the flag is already set and sets it to true at the end, and detach returns early if the flag is not set. Everything else in the class, including the field name, already speaks of an appender. The only thing wrong is the naming, and it probably points a reader toward a logging Handler API that isn't involved here.

I'll rename the pair to attachConsoleAppender and detachConsoleAppender and update the two call sites in start() and the shutdown method. The methods are private, so I don't expect other callers, though a search is cheap. The bodies and the flag stay as they are, so behaviour doesn't change. Existing tests that start and shut down the client cover this. There is no new behaviour to pin down, only that it still compiles and the idempotent attach/detach holds.